Several fields on moving bodies and projectiles have names that say nothing true about them. A field called cooldown actually counts the pixels left of a move, zOrder is a blocked flag, parts holds the blocking tile layers, and instant, chained and pendingSpawn mean something else again. Readers and tests misread them. The names should say what the fields do, with no change in behaviour.

In Unit, the think-delay logic reuses Body's cooldown field. When it is zero, a hunter that is not controlled gets a negative value, minus thinkDelay, and that value counts back up to zero each update. Body's own comment says cooldown is the pixels left of the current move, so the name hides that idle, moving and waiting are all one counter. I rename it to moveLeft. Splitting the wait into its own field might read more cleanly, but it would change how moveTo and Hunter.update gate on zero, so I keep the shared counter.

On Enemy, instant marks kinds 5 and 6, which survive onShot and are not unregistered. That is piercing. The air-strike marker sets chained, which is really noCollide. Every use has to follow: Body, Hunter, Enemy and the tests that wait on p.cooldown. The battle tests should still pass as they are, with moveLeft at 0 after a step ends and greater than 0 while the move runs.